Router screens decide what to show by passing bare numbers such as 19, 20, 21, 62 and 63 to the feature-support check. Nobody can tell from the call which capability is meant, and mistyping a digit fails without any warning. Every feature check should state the capability it tests by name. The behaviour the user sees must stay exactly as it is.

Today the LAN settings activity asks for the system mode only when `appContext.supportFeature(62)` or `supportFeature(63)` is true. Otherwise `sysMode` stays 0 and the fields stay editable. It then sets `wdsRelaySupported`, `wiredRelaySupported` and `relayModeSupported` from features 19, 20 and 21. Bare feature numbers also appear in the reboot, reconnect-failed, firmware-update and net-settings activities, so one shared set of names is needed. Those names belong on `MFAppContext`, which owns `supportFeature`, because each screen would otherwise keep its own copy of the numbers. An enum would force the signature of `supportFeature` to change for every caller. Plain int constants keep the call the same and only make it readable.

The risk is mapping a name to the wrong number. The reconnect screen's comments describe 19 as "supports 5G" and 21 as dual-band merge, which fits `WLAN_DOUBLE`, `WLAN_TRIPLE` and `WLAN_BS` for 19, 20 and 21. The relay pair 62 and 63 becomes `SUPPORT_WIRED_RELAY` and `SUPPORT_WDS_RELAY`. The fields named `wdsRelaySupported` and `wiredRelaySupported`, however, read from the WLAN band flags. That pairing already looks odd and still needs a look, but I am keeping the values exactly as they are, not fixing it here. This file also needs the `MFAppContext` import. A test should check that each constant equals its old literal, so that every check returns the same result as before.